The private helper that launches TakeCameraActivity is named GetCameraBitmap. It starts with a capital letter, breaking Java naming conventions, and it suggests the method returns a bitmap when it only opens the camera screen. It should get a clear, conventional name so readers understand what it does.

Today GetCameraBitmap builds an Intent aimed at TakeCameraActivity, fills a Bundle, and starts that activity. It returns nothing and never touches a bitmap. The name is misleading, and the capital letter makes it look like a type. The call sites clear f_list when it isn't null and then call it. TakeActivity has its own private method with the same name and purpose, so I'll rename both to openCamera to keep them consistent. I'm keeping them as two private copies rather than merging them into a shared helper, because this is a naming cleanup and not a restructuring.

Because the method is private, only the callers in each class need updating. In this file that means the two branches around status_attend, plus the Javadoc on getFriendsId, which says the list gets passed on as "list". In TakeActivity there are four call sites. Nothing changes in behaviour. A compile check is enough, along with a quick manual check that tapping through still opens the camera screen with the same extras.